The item shop screen and the code around it are described as a bag where items are used and sold. In fact the screen sells items: its two actions buy for xu or for luong, and its centre key shows "Trở về" (back), not info. These misleading names and the class description make the shop hard to read and easy to break, and the same confusion reaches the equipment shop and the buy menus. The code should say what the screen really does, with no change in behaviour.

Today the left key in `Tracker.rebuildMenus` comes from `Strings.getUseLabel()` and `Strings.getSellLabel()`. These return "Mua xu" and "Mua lượng". The centre key uses `getInfoLabel()`, which returns "Trở về". The class comment calls the screen a bag with use and sell actions, and the rules comment repeats Use and Sell. `Timer.updateMenu`, `ItemMenu` and `QuantityAction` carry the same use and sell names for what are really the xu buy and the luong buy. The displayed text is already right. Only the names and comments are wrong, so I will rename the three `Strings` accessors and the locals, fields and parameters to match the xu, luong and back meanings. I will also rewrite the class comment and the left-key comment in terms of buying. The string values stay as they are.

I am leaving `UseAction`, `SellAction` and `InfoAction` alone for now to keep this small. Their names probably mislead in the same way and still need a look. The risky part is argument order. `QuantityAction` takes (menu, sell, use), so the renamed parameters must keep that slot order. `ItemMenu` must still list the xu button first. In `Timer`, `menuButton` must keep its null tracker. The test harness comment that mentions "set B" should also name the app properly.

A test should check that behaviour is unchanged on the shop screen. With no item selected, the left key reads "Mua xu". With level -1 and bonus set, it reads "Mua lượng". With bonus -1, it reads "Mua xu". With both set, it is "Menu". In every case with an item selected, the centre key reads "Trở về". The `QuantityAction` list should offer the xu buy when level is not -1 and the luong buy when bonus is not -1, in that order.